The USB host code can tear down the device interface from the detach broadcast and from destroy while another thread is still using the connection. Failed setup and empty control reads are also handled loosely. Teardown should be serialized with device access, a setup failure should cleanly drop the half-opened interface, and a zero-byte control read should count as a failure.

The detach receiver and the destroy path both call setUsbInterface(null, null) with no lock held. Other UsbHost methods that use mDeviceConnection probably synchronize on the instance, so the connection can be released in the middle of a transfer. I'll wrap both calls in a block synchronized on the UsbHost instance, using UsbHost.this inside the receiver, so they take the same monitor as the rest of the class. When endpointSend or endpointRecv is missing, the code calls Close(). All that is needed there is to drop the interface just claimed, so I'll call setUsbInterface(null, null) directly. Close() may do more than that or take the lock again, which I still need to check.

In the control read, controlTransfer returning 0 currently passes the `bytesRead < 0` test, and the caller treats it as a successful read with no data. I'll make it `<= 0` so it returns -1. Tests should cover a zero-length control read returning -1, a device with only one bulk direction failing setup and leaving no interface, and a detach during a transfer not crashing.